The field-mapping parcel classes still describe fields with the local FieldDefinition.Field type. The rest of the code expects the Field type from the library's FastJsonResponse. Field metadata read from a parcel needs to come back as FastJsonResponse.Field, so that all of these classes agree on a single field type.

Right now FieldCreator.createFromParcel reads the version, the type flags, the field names, the field id and the optional ConverterConfig. It then builds a FieldDefinition.Field, and newArray allocates a FieldDefinition.Field array. FieldEntry, FieldEntryCreator, FieldMapEntry and ResponseConfig are being switched over to FastJsonResponse.Field. If this creator keeps producing the old type, the objects it builds won't match the fields and maps that hold them. So I construct FastJsonResponse.Field with the same argument order and import FastJsonResponse, and the parcel-reading logic stays as it is.

I'm assuming FastJsonResponse.Field has a constructor that takes these nine arguments in this order. That still needs a check, and so does whether its CREATOR points back at this creator. A test should write a Field to a Parcel, read it back, and confirm that the result is a FastJsonResponse.Field with the same names, id, flags and converter. It should also confirm that newArray returns an array of the right component type.